The injector for the promo dialog refers to the dialog factory and to the notifier it hands each dialog only by short names such as a_2 and c_2, so it is hard to tell what gets wired into the dialog. Its doc comment repeats the unclear name. These two types should have descriptive names, with the notifier living under the platform's internal lookup package. The aim is readable wiring that any reader can follow, with no change in behaviour.

Right now injectPromoDialog casts singletonCImpl.dialogFactory.c() to a_2 and passes it to al.d. It also builds a fresh c_2 from the notifications platform's lookup.providers package and passes it to al.f. The other setters take the uiRenderer, getPx, loader and sessionFactory values. The doc comment says c_2 is newly constructed for each dialog, which carries no meaning. I am renaming a_2 to DialogFactory and c_2 to Notifier, and moving Notifier into platform.internal.lookup.providers. I am also rewording the comment so it says the Notifier is newly constructed and each dialog gets its own. I could add a comment beside each cast instead, but the same types probably appear at other injection sites, and the testing-tools receiver subcomponent, which uses different types, is getting the same treatment. Renaming the types fixes every caller at once.

The call order and the values stay the same. Every provider's c() is still read on each injection, and a new Notifier is still made each time, so dialogs never share one. The renamed classes, their declarations and any other importers of the old names or the old package probably need updating together, or the build breaks. I am leaving the remaining opaque names (al, ak, t, g_2, and the fully qualified e.a_2 cast for sessionFactory) for a separate pass. A test should check that two injected dialogs get distinct Notifier instances and the factory value from the provider.